The benchmark code that fills interval arrays and generates query values casts Math.random() to double, but it already returns a double. The redundant casts add noise and trigger compiler or IDE warnings. Please tidy them up without changing behaviour.

The benchmark section builds, for each key, a double array of 2*tilesize values. It fills the array with Math.random() and sorts it so that consecutive pairs form intervals. It then loops binsize times computing q1. Both places wrap Math.random() in a (double) cast. Math.random() already returns a double, so the cast does nothing except draw "unnecessary cast" warnings and suggest to a reader that some conversion happens.

I am only dropping the two casts. Everything else stays exactly as it is: the array sizes, the sort, the put into ii, the timing, and the expression added to q1. The resulting values and types are unchanged, so there are no edge cases and no behaviour change to test. A compile without the redundant-cast warnings is the only check that matters. Other casts elsewhere in the file may be worth a separate look, but I am leaving them alone here.